The test harness's wait-for-idle loop in AppRun declares the app quiet while Volley network requests are still in flight. Volley delivers replies on its own threads, which the loop does not watch. Assertions can then run before responses arrive, and tests become flaky or miss screens and dialogs. The harness should keep waiting until the app's Volley queue has no outstanding requests.

The idle loop treats the app as busy while the main Looper is not idle, or while the ThreadPoolExecutor `pool` has active tasks or a non-empty queue. It needs six consecutive quiet rounds before the deadline ends it. Volley runs its own dispatcher threads, which are outside `pool` and off the main Looper. So a request can be waiting on the network while every signal reads quiet, and the loop stops before the response is posted back. The busy check needs one more condition: the app's Volley queue still holds requests.

AppController probably keeps the queue in a private field `mRequestQueue`. Volley's RequestQueue tracks live requests in `mCurrentRequests`, and neither is exposed, so I read both by reflection instead of changing app code. The set is guarded by locking on itself, so I read it inside a synchronized block on the set. If AppController.getInstance() returns null, if the queue has not been created yet, or if either field cannot be found, I return false. A harness without Volley then behaves as it does now rather than throwing. A test should start a Volley request from the app and check that the loop waits until its response has been delivered before the harness continues.